The method in the database helper that fetches a song's lyrics text by its identity keeps the result in a local variable named as if it held the lyrics name. That misleads readers and invites mix-ups with the lookup that returns names. The variable should be named for what it actually holds.

The method runs "select text from book where identity = ?", looks up the "text" column index, and walks the cursor, keeping the last row's value. It closes the cursor and returns that value, and on SQLiteException it returns an empty string. The accumulator is called strResultLyricsName even though it holds the text column. That is probably a leftover from a neighbouring name lookup. It is harmless at runtime but confusing to read.

I'm renaming it to strResultLyricsText everywhere it appears: the declaration, the assignment in the loop, and the return. The query, the empty-string default and initialisation, the loop, the cursor close and the exception fallback stay exactly as they are, so behaviour does not change. The variable is local, so no callers are affected. No other files are touched alongside this, so nothing elsewhere depends on the old name. A test only needs to confirm that a known identity still returns its text and that a missing identity still returns "".